The news fragment can crash in two ways. A count response whose tab counts are missing or non-numeric throws an uncaught parse error. The periodic timer and its queued message keep running after the fragment detaches. Bad counts should be skipped quietly, and detaching should stop background updates.

In the handler case that sums hlsqTZCount, hlsqHDCount and hlsqFWCount, each value goes through Integer.parseInt. The surrounding try only catches JSONException, and the existing comment already admits that a NumberFormatException escapes it. Because this runs on the handler, that exception would probably take the app down. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. The whole update is then skipped, the same way a malformed JSON payload is already skipped. I prefer this to parsing each field with a default of zero, because it keeps one failure path and avoids showing a wrong badge total. The comment needs updating to match.

onDetach currently only calls super. I'll call stopTimer() and remove pending messages with what 34 in the handler. That way nothing keeps posting or handling updates against a fragment that is no longer attached. I still need to check that stopTimer is safe to call when no timer was ever started.

A test should feed a non-numeric or missing count and expect no crash and no remind call. It should also detach the fragment and expect no further message 34 to be delivered.